Whenever a response comes back with any error code, the app shows the "login expired" tip and sends the user to the login screen, even when the code has nothing to do with an expired token. Only a genuine token-expired code should trigger the tip and the redirect. Any other error should leave the user where they are, so that it can be handled normally.

Right now `showDialogAndGoto` calls `TipDialog.show` and attaches the lifecycle callback that opens login on dismiss before it looks at `code` at all. The code check comes afterwards and only decides the Boolean it returns. So callers get false back for an unrelated error, but the dialog and the login jump have already happened. The KDoc even describes this "whatever the code is" behaviour, which is exactly the problem.

The fix is an ordering change. I move the isZj/`CODE_TOKEN_INVALID` versus `CODE_TOKEN_INVALID_ZY` check to the top of the function and return false early. That way nothing is shown unless the code matches the backend's token-expired value. I keep the same per-backend constants and the same return values, and I update the KDoc to say that other codes do nothing. Callers that branch on the return value probably need no change. Still, I should check whether any caller relied on the dialog appearing for other codes.

A test should confirm three things. For each backend, a non-matching code returns false and shows no dialog. A matching code returns true and shows the tip. A null or empty message still falls back to the default text.